In the reminder editor's date and time sections, the code copies the captured reminder entry and the start and end state delegates into throwaway locals (d2, mutableState, mutableState2) just to pass them to two PickerOpener calls. These names say nothing and hide what each opener gets. The wanted outcome is the same two sections with the same behaviour, written so a reader can see directly which captured values each opener takes.

Right now the body copies this.$reminderEntry, this.$startState$delegate and this.$endState$delegate into locals named d2, mutableState and mutableState2. It uses them only as the first three arguments of the two PickerOpener calls: mode 1 for the "提醒日期" section and mode 2 for "提醒时间". Nothing reassigns them in between, so they are plain aliases for the captured fields. I plan to drop them and pass the fields inline. I'd rather do that than rename the locals, because renaming keeps the indirection and still makes the reader map each name back to its field. The same kind of cleanup is planned for ReminderRangeSection and ReminderUpdateAction, so inlining keeps the code consistent.

Behaviour should not change. Each field read is a plain read of a captured value, so reading it at the call gives the same object the local held. The composer group calls, the keys 352681747 and -1093417668, the flags 390 and 0, and the DateLabel and D.k0_2 arguments all stay as they are. Argument order is the one thing to check carefully. A test should confirm that the date opener still gets mode 1 and the time opener mode 2, each with the entry, then the start state, then the end state in that order.